The header helpers in the online DAO classes name their message parameter `httpMesage`, a misspelling that also shows up in Javadoc. Please correct it to `httpMessage` everywhere it appears so the code reads cleanly and the typo stops spreading into subclasses. Header behaviour must not change.

Right now `addBaseHeaders` in BaseOnlineDao takes an `AbstractHttpMessage` named `httpMesage`. It adds "Accept-Encoding: gzip" and "Content-Type: application/json;charset=UTF-8". The subclass helper `addHeadersForEorderApi` in BaseEorderApiOnlineDao uses the same misspelled name in its signature, its body and its `@param` tag. Parameter names are not part of the Java method signature, so renaming them cannot break callers or overrides. I also don't need a deprecated alias or an overload.

I rename the parameter and every use inside each method body. In the subclass I fix the Javadoc `@param` too, so it matches the parameter again. The statements, their order and the conditions stay exactly as they are, including the token and userId checks. The project probably has other subclasses or overrides that copied the misspelled name, and I still need to search for those. No new test is needed, because the emitted headers are unchanged. If header tests exist, they should still pass.